When a web page opens the car chooser to pick a car, the chosen car never gets back to the page. Picking a model posts the usual car-model event that the in-app forms listen for, and nothing answers the page's call. The page is left waiting. It cannot fill in the car the user just picked, so any web flow that depends on choosing a car is broken. What is wanted: a car chosen for a web page is answered to that page's request, with the car's ids, names, year and images. A chooser opened from the app's own forms keeps working as it does now.

Today `onCarInfoLoaded` always posts a `CarModelEvent` through `EventBus` and then finishes with an animation. That suits the native forms. A web page that asked for a car through its bridge gets no callback, because nothing routes the result back to it. The activity already keeps `addCarFrom` and `callbackId`. The web flow probably registers its bridge with `EventCenter` under the key "p_garage_web_choose_car"; I still need to confirm where that registration happens.

In `onCarInfoLoaded` I'll look up that bridge. The web path is taken only when `addCarFrom` is "from_web" and the looked-up object really is a `JsBridgeHandler`. In that case I build a JSONObject from the model: car_id, car_name, series_id, series_name, year, img_url, concern_id and white_cover_url. I send it with `sendCallback(callbackId, car)`. In every other case the event is posted exactly as now, so the native forms don't change. Requiring both conditions covers two cases: a stale bridge left behind while a form opened the chooser, and a web launch whose bridge has gone away. `finishWithAnimation` runs in both paths. A `JSONException` from `put` is only printed, so a partly filled object may still be sent.

A test should drive a page's call through `TestScreens.pageCalls`, pick a model, and check that the callback id receives those fields. It should also check that a form-launched chooser still gets the `CarModelEvent` and that no web callback fires.